Building the live section makes callers pass the playlist fields as `title` and `playlistType`. It also forces every `toDisplayable` call to pass explicit `null` placeholder and accessibility arguments. The playlist model and transformer API are being simplified, and this use case needs to build its live section under the new shape without changing what it shows.

Right now `LiveTunnelUseCase` builds a `DisplayablePlaylist` for the live section. It passes `title` from the `live_label` string and `playlistType = PlaylistType.LIVE`. It maps each filtered live through `transformer.toDisplayable(item = it, hasPlaceholders = null, isAccessibilityEnabled = null)`. The playlist model is moving to `label` and `type` as its parameter names. Those trailing null arguments carry nothing, so the transformer probably gets defaults for them, or drops them. Either way, this call site should just pass the item. I rename the playlist's named arguments and drop the trailing null arguments. The values, the Integral/Unitaire filter and `mapNotNull` stay as they are.

Other files must change in step: the `DisplayablePlaylist` declaration, the transformer signature, and every other caller of both. Those still need a look so nothing is left passing the old names. Tests should show that the live section still has the live label, the LIVE type, and only the filtered items. They should also show that the event-sorted playlists still get the unfiltered lives.